On the charge records screen, and on the card records screen, a load that fails while offline shows the no-network view. If the user then taps the retry button after the connection is back, the records load but the no-network view stays up and the list stays hidden. The user ends up stuck on an error screen even though the data arrived. A successful load after a failed one should show the records and dismiss the error view.

Today the load callback in ChargeRecordActivity only touches visibility on the failure side. That branch shows no_wifi and wires up the retry button, and the listener it installs hides no_wifi. Nothing on the success side sets no_wifi back to GONE or makes fl_content VISIBLE. So once a failure has hidden fl_content, a later successful page fills the adapter behind a view the user can't see. CardRecordActivity has the same structure and the same gap.

The fix I'd pick is to restore the visibility in the success branch itself: an else next to the failure check that hides no_wifi and shows fl_content. I could instead make the retry click handler reset fl_content too. But any successful response should bring back the normal view, whatever triggered it: a retry, a pull-to-refresh or a load-more. Tying the reset to the outcome covers all of these. It is a no-op on the usual path where nothing failed. The same two lines go into both activities so they stay consistent.

The test should reproduce the real sequence. Log in, fund the user, and run one charge and chargeback on the slow device so exactly one record exists. Then switch the stub offline and open the records screen. Wait until no_wifi is shown, and restore connectivity in a finally block so other tests aren't affected. Tap btn_sure, wait for list_record to hold one row, and assert that the list is shown and no_wifi is not. This needs an offline toggle in AppRunner.